Payment helper subclasses can only report a status from polling if it carries PaymentSuccessData, so carts whose status has another shape cannot use the shared polling flow. Some carts also want to end the flow with their own action after success. Polling should allow both.

Right now `pollStatus` just forwards to `requestPaymentStatus`, and both are typed `Resource<out PaymentSuccessData>?`. The base `requestPaymentStatus` returns null. That type bound is the problem: an override can't hand back a resource with any other payload. I'm widening both signatures to `Resource<*>?` so subclasses can return whatever status their backend gives. I'm also giving them a smaller override point, `postSuccessAction`, which the base `requestPaymentStatus` calls with the order id. That way a cart can plug in its own follow-up step without replacing the whole status request. I'm keeping null as the default result and adding a comment that null means the cart finishes the flow itself. Existing subclasses that override nothing should behave as before.

Widening the return type loses the static guarantee for callers. Every consumer of `pollStatus` or `requestPaymentStatus` that reads PaymentSuccessData still needs a look, and probably needs an explicit type check. Existing overrides with the narrower type should still compile, since it is a subtype. Tests should check three things. A default helper still yields null from `pollStatus`. A `postSuccessAction` override's result comes through `pollStatus` unchanged. A resource with a non-PaymentSuccessData payload passes through untouched.